On the shopping order detail screen, the summary below the list of goods never appears. The total item count and total price of the order are not visible, so users cannot see what the order adds up to. That summary should show after the goods rows.

In initView, the footer layout layout_shopping_order_info_foot is inflated with a null parent. Its car_commit_goods_num and car_commit_goods_price TextViews are looked up and kept, and the order-loading code probably writes the count and price into them later. But the view is never given to the adapter or to any container, so nothing ever displays it. The values are set on a view that is not on screen. The adapter has an addFooterView call, which is the natural place to hook the footer in. Adding it before setAdapter keeps the summary directly after the goods rows inside the RecyclerView. Placing it outside the list in the activity layout would separate it from the rows it sums up.

Inflating with a null parent means the footer's root layout params are dropped. I still need to check that it lays out at full width as a footer. The fields stay cached, so later text updates still reach the visible view. A test should load an order and confirm that the footer appears once, below the last goods row, with the loaded count and price.